The bonus board's state fields and setup method have names that say the wrong thing, and the game canvas leans on them everywhere. The flag meaning "the bonus game is being played" is called dirty. The flag meaning "the bonus was triggered" is called started. The picks-remaining count from the server is called messageMode. Several animation-frame values carry row, height, shake or scale names. Anyone reading the painting, key handling or server parsing code ends up guessing. I want these names to match what the values mean, with gameplay, resource loading and the bonus tests behaving exactly as they do now.

Today the canvas decides almost everything about the bonus from two booleans on the board. When bonus.dirty is set, the bonus painter is picked over the result table. Key presses go to bonus.keyPressed. A pending account message no longer pre-empts keys. Under server state 99 the bonus payout is credited to the balance instead of applying the normal state fields. bonus.dirty itself is set when server state 88 arrives. bonus.started is set on server state 80 and in resumeBonus. Together with phase 7 it routes key releases, commands and the end of the win-line cycle into enterBonusRound. It also keeps waiting from being set while automatic play queues the next round. None of this is "dirty" in the redraw sense, and "started" is really "triggered, not yet entered". The names invite exactly the wrong reading. The comments already strain to explain them.

The integer filled from fields[8] in states 88 and 99 goes into messageMode. Judging by the bonus tests, it is the number of picks left, counting down 2, 1, 0 over three picks. In the resource loader, the array read after cellWidths is stored as cellHeights. The board uses it as the frame widths of an overlay strip, so its length becomes the overlay frame count. shakeDelay is a frame delay. scale is a per-cell frame count. autoMove says whether frames cycle, and it gates the optional index range. layoutRows, called in state 12 after sizes is assigned, turns strip frame widths into x offsets. It does not lay out rows.

Comments could paper over this, but the fields are read in a dozen places across painting, input, command handling and parsing. A misleading name at each use site costs more than a one-time rename. The semantics are consistent, so the rename is purely mechanical. Each old name maps to one meaning. I keep running and triggered as two separate flags rather than folding them into one mode value. They really are different moments, with 80 setting one and 88 the other. Callers test them independently, sometimes both in the same handler.

The order of reads in the resource loader must stay byte-for-byte identical, with only the destination field names changing. The cycleFrames guard around minIndex and maxIndex keeps its position, or the stream desynchronises. The save-and-restore of selected around enterState(true) keeps its condition. Only the flag's name changes. The 88 and 99 branches keep crediting timeout and the alternate balance exactly as now.

The bonus board class gets the matching field renames, including the nine row positions and heights. Those become frame x positions and widths, and the odd one out becomes the rest frame. The harder part is the tests. BonusRound, BonusGridTest, ResumeBonusTest and BonusRoundTest read board fields by string through reflection, so the compiler will not flag them. Every "dirty", "started" and "messageMode" literal has to move to the new names. Otherwise the tests fail at runtime on a missing field rather than at build time.

The tests should keep pinning the behaviour, now under the new names. One check is that the bonus notice appears with phase 15 and the triggered flag set. Another is that the Close command leaves the board running. A third is that each pick credits the balance and leaves picks left at 2 minus the pick index. The last is that on return to the slot game the running flag is false and the balance equals the start plus the total won. The resume test should still see the bonus running again after resuming.